Building the short fixed command payload in OnOffSwitch2.encode2 is far more convoluted than it needs to be. It wraps five ints in config values, views, adapter registries and a builder, with an empty-bodied loop, just to produce a byte array. It should return the same bytes from plain, readable code. On must still give {7, 0x80, 0x80, 0, 0} and off {7, 0x80, 0, 0, 0}.

Today encode2 starts from the int array {7, 0x80, state ? 0x80 : 0, 0, 0}. It runs that array through CoreConfig.ofInts and the intAdapter, wraps the result in an IntArrayView, and asks ArrayBuilders for a ByteArrayBuilder. It then fills the builder from a for loop whose header calls BuilderSteps.addAndAdvance, casting each value through NumberUtils.toInt to a byte, and finally casts builder.result() to byte[]. All of that machinery only narrows five ints to bytes. I can replace it with a new byte array of the same length and a plain loop that casts each element.

The (byte) cast is the essential part. 0x80 narrows to -128, and the current code narrows each value with the same cast, so the bytes come out identical. The same pattern appears in InteriorLightIo.encode2, MiLampStatus, MiLampStatusItem, PayloadBase, FuelPumpDevice and ParameterBase, and I'm simplifying those alongside this one. After the change, the imports used only by the old path are probably unused here, which still needs a look. A test should check both states byte for byte, including the -128 values, and check that each call returns a fresh array.